The screen helpers are moving from the old app.ui2 ScreenUtils to the shared one in com.alipay.sdk.m.reward2, whose dp conversion is named dip2px. The index fragment still points at the old class, so its top padding needs updating so the screen lays out as before.

IndexFragment imports ScreenUtils from app.ui2 and sets llContainer's top padding to ScreenUtils.getNavigationBarHeight(context) plus ScreenUtils.dpToPx(context, 12.0F). Left, right and bottom padding keep their current values. The project is consolidating on com.alipay.sdk.m.reward2.ScreenUtils. Other classes like BaseSkillActivity are switching their import too, and in that class dip2px is the conversion method. So this fragment needs the new import and must call dip2px instead of dpToPx, or it will no longer compile once the old class is gone. Adding a dpToPx alias to the new class would hide the inconsistency, so I'm using the real name.

The padding math itself stays the same: navigation bar height plus 12dp in pixels. I should probably check that dip2px rounds the same way dpToPx did, so the padding doesn't shift by a pixel. A test should check that the top padding equals the bar height plus the 12dp conversion, and that the other three sides keep their values.